The validation page of the upgrade wizard misbehaves in several small ways. An alert can overwrite a warning in the aggregated status because the wrong status is compared. Removing a validation entry shifts the selected detail index incorrectly. The RAC home check result shows up as a fresh, empty check. The supported-version check is listed even when it never ran. Results should reflect what actually ran.

In the status aggregation loop, when a child check `tmp` is at STATUS_ALERT, the code decides whether to raise `stat` to alert by testing `requestVc.getStatus()` against STATUS_WARNING. The intent is probably that a warning already gathered in `stat` should not be downgraded to alert, so the comparison belongs on `stat`, the accumulated value. In the removal loop, `validationDetailIndex` is decremented whenever it differs from the removed `k` and is not -1. That is wrong for indices below `k`, which do not move when an element is removed. Only indices greater than `k` shift down by one, so the test must be `> k`. The case where the index equals `k` is left as it is here and still needs a look.

After running the RAC home validation, the code adds `new RACHomeCheck()` to `validationLst`. That throws away the configured `racHomeChk` instance that the result belongs to, so `racHomeChk` is what should be added. For the supported-version check, `supportedVersChk` is added unconditionally even when `supportedVersRs` stays null. That probably leaves `validationLst` out of step with the result list, so I add the check only when the result exists. Tests should cover a warning followed by an alert, which must stay a warning. They should cover removal below and above the selected index, the RAC list holding the same check instance, and a null supported-version result adding nothing.